Several Robolectric tests, LoginTest among them, open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and is inconsistent with idiomatic Android code. The tests should say explicitly that they want the private mode, with the same behaviour as today.

In LoginTest, the first-login preferences file (AppEntry.PREFS_FIRST_LOGIN) is opened with mode 0 before KEY_FIRST_LOGIN is set to false. Sibling tests like FzHtmlBundleTest, CuotibenXqTest, CtbTabNewActivityTest, MainTest and JiaoyanTest do the same for "znpc_sp" and "JiaoYanNewMsg". Context.MODE_PRIVATE is defined as 0, so the plain literal already behaves as private mode. The problem is only readability. So I can swap in the named constant everywhere with no change in behaviour. Each file needs an android.content.Context import unless it already has one. SettingTest gets no new import here, which probably means it already imports Context, but I should check that it compiles.

I'll keep the scope to replacing the constant in test code. I won't touch the preference names, the keys, or the commit() calls. No new test is needed. The existing assertions on stored values, such as defaultKmh and JiaoyanNewMsgNum, already cover this, because they must still read back exactly what the app writes.